NightLightUpdater still reads FlowerProfileController through its old members: the active renderer, the reaction and slide animations, and the owner chain. That controller now exposes these under different names, so this updater no longer compiles. It needs updating so the night-light reaction sounds keep working.

Whenever the controller is present, the updater takes the controller's active animation from effect.renderer. It compares that against effect.reactionAnimation or effect.slideAnimation to choose a sound, and reaches the LandscapeView through effect.owner.host.context. The controller now probably holds the active object as script of type Script, with the reaction and slide instances as dataSource and loader, and the host chain as effect.host.host. So I retype the local as Script and swap each access one for one. I keep the identity comparisons, the cast to ReactionAnimation for its sounds, and the SlideAnimation.TAGS pick as they are.

The cast now goes from Script to ReactionAnimation. I still need to confirm that ReactionAnimation is a Script, and that dataSource really is the reaction instance and loader the slide instance; swapping them would quietly play the wrong sounds. Other callers of the old members probably need the same rename. A test should pin down that each active animation yields its own sound when night mode is on.